The pattern-based router sometimes picks a route that runs straight through other nodes. It prefers the cheapest pattern even when a slightly costlier one would avoid every node. When no pattern can avoid nodes, the edge should fall back to the shortest-path router's detour instead of cutting through a node. Edges drawn across nodes are hard to read.

Today PatternPathConfig.doLayout scores each candidate pattern by bends, a penalty and nodeCrossingCost times the hits against the boxes grown by minimumDistance, and it keeps the lowest cost. A path that crosses a real node can still win if its other costs are low enough. When every pattern enters a node there is nothing better to return. I want to count entries against the plain node boxes (distance 0) first and compare cost only to break ties. If even the best pattern has entries, I hand the edge to the shortest-path finder. ShortestPathConfig.doLayout currently passes its route logic as an inline lambda, so I'll pull that lambda out into a package-visible route(graph) returning the BiFunction. doLayout then passes route(graph) through unchanged.

PatternPathConfig builds a ShortestPathConfig with its own minimum distance, grid settings and crossing cost, so the detour matches the rest of its settings. The shortest-path lambda can return null, and in that case I keep the best pattern. Tests should pin down three cases: a node-free pattern wins over a cheaper one that enters a node, a fully blocked edge gets the detour, and a null detour still yields the pattern.